Many adapter view holders bind their child views through a private helper named `__bindViews`. The double-underscore prefix is not standard Java naming and stands out as odd next to the rest of the codebase. It should follow normal lowerCamelCase naming consistently across all holders, with behaviour unchanged.

Each holder, including `VacationHolder` inside `VacationAdapter`, calls a private `__bindViews(View)` from its constructor right after `super(itemView)`, and that method does the `findViewById` lookups for its fields. The name is simply unconventional. I'm renaming it to `bindViews` rather than inlining the lookups into the constructors, because keeping a separate method leaves the constructors short and the change purely mechanical. Since the method is private in every holder, no caller outside each class depends on the name.

In `VacationHolder` there's one extra detail. A comment explains why `tvName` and `tvStore` are bound in the constructor instead of in the helper, and it names the helper, so that comment must be updated to match. Those two bindings stay where they are. The same rename applies to the other holders, for example `ItemHolderDeduction`, `AdapterLockPwd` and `HouseOutAdapter`. I should search the project for any remaining `__bindViews` occurrences. No new test is needed beyond confirming that the project compiles and the lists still inflate and populate as before.